The DustedDesertRoseEntity projectile code is hard to read. Its locals carry vague names like `i`, `itemstack` and `iparticledata`, and it has casts that do nothing, such as casting the particle choice to IParticleData and the damage int to float. Tidy these spots so the code says what it means. Behaviour must not change: the same particles, the same eight-particle burst on status byte 3, and 3 damage to blazes with 0 to everything else.

Three methods need tidying. In makeParticle, the stack from func_213882_k picks between ParticleTypes.field_197593_D when it is empty and an ItemParticleData built around it otherwise, and the result is wrapped in an explicit (IParticleData) cast. Both branches already share that supertype, so the conditional resolves to IParticleData and the cast is noise. In func_70103_a, the local holding the particle is `iparticledata`, which I'll call `particle`. In func_213868_a, the damage value is `i` and is cast to float when passed to func_70097_a. Naming it `damage` makes the blaze-only 3 versus 0 rule obvious, and int widens to float on its own, so the cast can go.

I'm keeping the ternary and the loop structure as they are and not reshaping the logic. The goal is readability with no change in meaning. The particle loop, the id == 3 check and the func_70097_a call with DamageSource.func_76356_a keep their arguments. The only risk is the conditional's type inference, but since ItemParticleData already implements IParticleData it compiles to the same thing. Nothing else in the file or project has to follow, because these are all locals. A check should confirm that a blaze still takes 3 damage and a non-blaze takes 0, and that status byte 3 still spawns eight particles at the entity's position.